Every NetworkClient built by createClient gets its own OkHttpClient, and HttpHelper keeps a separate one with the same timeouts. The app ends up holding several connection pools and thread pools for one job. The goal is one shared HTTP client across the app, so that resources are reused and the timeout configuration lives in one place.

Right now createClient builds a fresh OkHttpClient with a 10-second connect timeout and a 10-second read timeout for each domain. HttpHelper privately builds its own client with the same settings. OkHttp expects one client to be shared, because each instance carries its own connection pool and dispatcher. Duplicating it wastes resources and makes it easy for the two timeout settings to drift apart. Building a second private client here is not worth it. Since HttpHelper already owns a client, I will relax it from private to internal, note that NetworkClient shares it, and have createClient pass HttpHelper.http. That also lets me drop the TimeUnit import here.

Edge case: NetworkClient must not close or reconfigure the client it is given, because that would now affect HttpHelper too. Any code doing that still needs a check. Separately, the CRM token in TVBSActivity moves from TokenEncoder to PayloadEncoder, with PayloadEncoder's doc updated to cover it. A test should check that two created clients and HttpHelper use the same OkHttpClient instance with the 10-second timeouts.